In HomeFragment's view setup, the lookup for the finance divider casts the result to View even though findViewById already returns a View. Lint and the IDE flag this as a redundant cast. The cast should go so the code is cleaner and the warning stops, with no change in behaviour.

HomeFragment binds its views by calling findViewById on rootView and casting each result: TwoWayView, TextView, RelativeLayout, SlidingPaneLayout. For financeDivider the cast is to View, which is the type findViewById already returns. So the cast does nothing, and tools report it as redundant. I only drop that one cast. The other casts narrow the type to a subclass and are still needed, so I leave them.

This is purely cosmetic. financeDivider gets the same object before and after, there is no runtime difference, and no test needs to cover it beyond the code still compiling. Because the assignment already compiles with the cast to View, financeDivider cannot be declared as some subclass of View, so removing the cast will not break the build and its declaration needs no check. Other files are part of the same cleanup and probably get similar redundant-cast removals, which would be worth a quick look for consistency.